The sprite constructors use parameter names that don't match what the values actually are. AnimatedSprite calls them frameIds, frameXs, frameYs, frameTimes, width and height. Its sibling PathSprite and the entity factory use other, equally wrong names. Give these parameters consistent, accurate names so readers and callers aren't misled.

AnimatedSprite takes four arrays and passes them straight into a Frame. It passes the two ints after the label to the Widget super constructor. It stores the final byte in anchorX, and the comment there says that byte is a tick delay. The names are misleading. "width" and "height" are not dimensions; they are probably a kind and sub-kind that the Widget base uses. "frameTimes" is a short array that sits in the same slot PathSprite calls "sounds", so it is probably frame-set ids rather than timings. PathSprite's "ox/oy" and TileMap.addEntity's "pixelX/pixelY" are tile column and row: PathSprite multiplies them by tileWidth and tileHeight to get pixel coordinates.

Renaming in one place would leave the same data under three vocabularies. So I'll use one set of names everywhere: spriteIds, offsetXs, offsetYs, frameSetIds, col, row, kind, subKind, delay. That covers AnimatedSprite, PathSprite and its loadAnimations doc, TileMap.addEntity, and BattleScene.addSlot. addEntity's throwaway locals animDefs0 and actionMap0 can go; I'll index the arrays directly. Nothing changes in behaviour: argument order, the super calls and the anchorX assignment all stay the same. Existing tests only need to confirm that entities still construct and animate as before. The Frame constructor's own parameter names probably need a look too.